Every activity test that needs a signed-in user repeats the same login dance in its setup: register the user, open RzLoginActivity, type phone and password, tap commit, then wait for it to finish. That is noisy and fragile. Tests should obtain a logged-in session in one step and keep the user's id.

Right now the @Before in CostCertificatesActivityTest calls server.addUser with a phone and password. It then builds RzLoginActivity through Robolectric, fills mPageBinding.etPhone and etInputNewpassword, clicks tvCommit, and blocks on ServerRule.waitFor(login::isFinishing). The same six lines are copied into many other tests. Some of them also read userId from the value addUser returns. Every one of these tests depends on the login screen's layout bindings, so any change to that screen breaks tests that have nothing to do with login.

I want ServerRule to own this. A logIn(phone, password) method should create the user, complete the login, and return the same user record addUser returns, so callers that use .userId keep working. Then each test's setup drops to one call, and the RzLoginActivity import goes away. Whether logIn drives the UI internally or sets up the session directly still needs checking, and it has to leave the app in the same signed-in state the old flow did. The existing tests that now call it, such as the seeded certificate-list test here, are what pin that down.